On the recommend list, a package whose type is neither 0 nor 1 can appear when its row also carries a collection. Tapping it still carries on as if a detail screen existed, with no screen to open. No screen shows such packages, so the tap should do nothing.

In the item-click handler, when mSmileyPackageBean is set, I read the type from mRelativeSmileyPackageBeanList at position - 1 and put the bean on the intent. Type 0 sets a component for PictureDetailActivity and type 1 sets one for the post detail. Any other type falls through the switch's default with a plain break. The code then runs ItemUtil.look on the bean and probably goes on to start the intent even though it has no component. That is the bug: nothing is there to open, so neither the start nor the "looked" bookkeeping should happen.

The smallest fix is to return from the default branch instead of breaking. That skips ItemUtil.look and whatever start follows. I'd rather do that than guard the later call on the component being set, because the switch already decides what is showable. I also update the comment to say why other types open nothing. The test should add a type 2 package linked through a relative row with a collection, tap its row and assert that no activity was started.